The order service cannot be read or checked against the libraries it uses. Its calls on the notification builder, EventBus, Gson and the Rx streams go through one-letter methods such as x, l, j, u, b, v, k, q and r, and nobody can tell from them what the foreground notification or the socket subscriptions do. I want the service to use the libraries' public, documented calls and behave exactly as it does now. The static check on the companion object should be called isRunning rather than isServiceRunning, and every caller should use that name.

Right now OrderService builds its foreground notification on the "orders" channel and calls startForeground with id 1234. It posts a Marker on EventBus after showing a new-order notification and subscribes to five socket streams: onError, onConnect, onDisconnect, onReconnecting and newOrders. Every library call in that path has a short, unclear name. The builder gets x, l, j and u and then b. EventBus gets j and Gson gets r. Each stream is chained with v, k and then q or r. Reading in context, the builder calls are probably setSmallIcon, setContentTitle, setContentIntent, setOngoing and build, and the stream chain is subscribeOn, observeOn and subscribe. That mapping holds only as long as these one-letter names line up with real members, and anyone maintaining the code has to reverse-map every line.

The underlying problem is that this file is written against names that do not appear in the public APIs of NotificationCompat, EventBus, Gson or RxJava. The fix is to call the documented methods directly. I'm not adding wrappers or extension functions that keep the short names working. That would leave the meaning hidden in one more place and gain nothing, because the real APIs are already on the classpath: the file imports NotificationCompat, Schedulers and AndroidSchedulers by their real names. The same cleanup is happening in LiveOrderActivity, which moves to MaterialDialog.Builder, Observable.timer and Action1. This file should match that style.

I need to keep behaviour identical apart from naming. The channel id "orders", the large icon decoded from R.mipmap.ic_launcher and the notification id 1234 all stay as they are. The io-then-main-thread scheduling on each stream stays too, because the Toast in onError's onNext needs a Looper thread. That Toast's text stays "Socket error:" followed by the JSON of the payload, now produced by Gson's toJson. One subtlety is that newOrders ends in r while the other four streams end in q. Both are probably subscribe, with the difference likely coming from overload resolution on the Subscriber's element type, OrderMessageDto versus Array<Any>. I'll make all of them plain subscribe and make sure each one resolves to the Subscriber overload rather than an Action variant.

The companion's isServiceRunning becomes isRunning. It is @JvmStatic, so Java callers that use OrderService.isServiceRunning need updating as well as the Kotlin ones, and every call site still needs a look. The body that walks getRunningServices(Integer.MAX_VALUE) is not part of the change.

Other places that touch this flow are moving at the same time. MyFirebaseMessagingService drops its stray remoteMessage.e0() call and uses NotificationHelper.show, the same helper this service calls. It now posts RestaurantStatus to EventBus through a main-looper Handler, so subscribers on the orders screen can touch views. Those edits belong to that file, but I'll check that nothing here relied on the old worker-thread delivery.

For tests, I want to pin down the foreground notification: it is posted with id 1234 and has the lemon small icon, the lemon_online title, the pending intent and ongoing set. A new order should lead to both the helper notification and a Marker event on EventBus. A socket error should produce a Toast with the JSON payload, delivered on the main thread. Finally, isRunning should return true only while the service is listed among the running services. The compile itself is a useful check here, because every library call now has to resolve against a real member.